The recognition presenter still refers to the old name of the recognition use case's response type, which has been renamed to `GetRecognitionResult.ResponseValues`. It must follow the rename so the module compiles again and successful recognition results still reach the view and are kept for `exitView`.

In `RecognitionPresenter`, the untyped `onSuccess(Object)` callback casts the response to `GetRecognitionResult.ResponseValue` and passes it to a typed `onSuccess` overload. That overload stores `responseValues.result` in `recognitionResult`, so `exitView` can still act on it if the user leaves early, and then hands it to the view. The use case's response type is now named `ResponseValues`, so both the cast and the overload's parameter point at a name that probably no longer exists. Until they are updated, this file does not build.

I could add an alias type under the old name in the use case, but that keeps two names for one thing. It is simpler to point the cast and the parameter at `ResponseValues`, which keeps the bridge from `Object` to the typed handler as it is. I still need to check for other callers of `GetRecognitionResult` that use the old name. A test should run the use case to success and check three things: no cast failure occurs, `recognitionResult` holds the returned result, and the view receives that result.